WEUserInfo, a model class, depends on AppSetting from the common UI module just so getVerifyStateStr can take it as a parameter. That ties the base user model to a UI class. Callers should instead be able to get the verify-state text by passing an ordinary Android Context, with no UI-module import.

Right now getVerifyStateStr takes an AppSetting, and that signature is the only reason the class imports me.gardavo.venus.module.common.ui.AppSetting. The body is just a stub that returns null and is marked TODO-REVIEW, so the parameter type isn't used for anything yet. What a verify-state label really needs is probably access to string resources, and android.content.Context already gives that. Taking a Context lets me drop the UI import and removes the model's dependency on a specific UI-module type.

I'll write the parameter as the fully qualified android.content.Context rather than adding an import, which keeps the import block small. The other members stay as they are. Any caller that passes an AppSetting still needs a look. If AppSetting is itself a Context subclass those calls may still compile, and if it isn't they'll need changing. A test should check that the method accepts a Context and that the class builds with no reference to the UI module.